The AIR runtime harness that calls native extension functions from JSON arguments can build plain objects, arrays and ByteArrays, but it cannot build a BitmapData. That leaves functions that draw into a bitmap argument, such as loading a camera-roll image into a BitmapData, impossible to drive from a script. I want to be able to ask for a blank BitmapData of a given width and height as an argument. After the call, the harness should print what landed in it, at least its size and a sample pixel, so a run shows whether the image arrived and which way up it is.

Today the harness turns each JSON argument into an FREObject. Arrays become FREArrays and the literal string "ByteArray" becomes an empty FREByteArray. Everything else falls through to FREObject.newObject on the string value. After calling the function it prints the result, then for every FREByteArray argument prints its length and first bytes through bytes(). A BitmapData argument has no spelling, so an extension that fills a caller-supplied bitmap can't be exercised at all.

I'll follow the ByteArray precedent. The existing "ByteArray" string check probably sits inside the branch that handles string arguments, and that is where the new check goes. A string of the form BitmapData(WxH) becomes FREBitmapData.newBitmapData with those dimensions, transparent, filled with zero. I'll match it with an anchored regex through matches(), so that a string that merely contains the pattern still falls through to a plain string object. Width and height go through Integer.parseInt. The \d+ groups keep out signs and non-digits, but a huge value would still throw, which is acceptable for a test script. After the call, each FREBitmapData argument gets a line printed ahead of the byteArray lines. A whole dump would be noise, so the line carries the object's own toString plus the middle pixel. That pixel is read by acquiring, taking getBits() as an IntBuffer and indexing with height / 2 times getLineStride32 plus width / 2. Using the stride rather than the width matters if rows are padded. I release before formatting, matching how bytes() handles ByteArrays.

The pixel comes out premultiplied ARGB in whatever order the buffer holds. Tests on the extension side need to compare against that form, and I need to check the byte order the FREBitmapData stub uses. A test should pin down that a loaded photo fills the middle pixel with the expected colour. Rotation is better caught through the reported dimensions, since a centre pixel alone would not show it.